Several private and public helpers carry a stray "2" suffix, for example the ringer-mode check in the shortcut toolbar view and the battery controller's register and unregister methods. No unsuffixed counterpart exists, so the suffix only confuses readers. The names should read cleanly, and behaviour must stay unchanged.

The constructor of ShortcutToolbarFirstView sets ringerModeSupported by calling hasGetRingerModeMethod2, a private static reflection check that leaves the result false on any failure. Nothing in the class suggests a first version the "2" differs from, so the suffix carries no meaning. The same pattern appears in BatteryController with registerSelf2 and unregisterSelf2. I want a pure rename to hasGetRingerModeMethod, with the body and the call site otherwise untouched. The method is private, so only the constructor call needs updating in this file.

The battery methods need more care. unregisterSelf2 is public and ControllerUpdateHandler calls it when handling message 1001, so that caller must be renamed along with it. registerSelf2 is private, and its callers are the constructor and resetClock. I should still search the project for any other reference to the old names, including reflective string lookups, which the compiler would not catch. No new test is needed. A build plus the existing behaviour are enough: ringerModeSupported still depends on the reflection result, and the registered-flag guards still work as before.